BasicHeaderElement does its argument checks, equality and hashing through small local helpers, ArgChecks and SpineUtils2, instead of the shared utilities the httpclient library already provides. That leaves duplicate logic to maintain and lets behaviour drift from the rest of the HTTP code. The class should rely on the library's standard helpers. Its observable behaviour should stay the same: a null name is rejected, null values and parameters are handled as now, parameter order still matters for equality and hashing, and equal elements always hash equally.

Right now the constructor rejects a null name through ArgChecks.notNull and turns a null parameter array into an empty one. equals compares the name directly, the value through SpineUtils2.objectsEqual and the parameter arrays through SpineUtils2.arraysEqual. hashCode starts from 17 and folds in the name, the value and each parameter in order with SpineUtils2.hashWith. These helpers duplicate what cz.msebera.android.httpclient.util.Args and LangUtils already offer. The fix is to call those directly rather than keep or extend the local copies, so the element behaves like every other httpclient type.

The main risk is semantic parity. LangUtils.equals has both an Object overload and an Object[] overload. With two NameValuePair[] arguments the array one should be chosen, which compares element by element in order. I need to confirm that, along with the null handling of the value: two nulls are equal, and null versus non-null is not. LangUtils.hashCode(int, Object) must tolerate a null value the way hashWith does. If its multiplier differs from SpineUtils2's, the hash numbers change. That is probably harmless because hashes are not stored, but equal elements must still hash equally. Args.notNull should still throw for a null name, and its message should still mention "Name".

Other classes probably use ArgChecks and SpineUtils2 too and should move over the same way. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. Tests should cover: a null name throws; null and empty parameter arrays give equal elements; equality with null values; reordered parameters give unequal elements; and equal elements share a hashCode.